The class Javadoc on UserFragmentSoundRecordBinding, like those on many other binding classes, wraps early and leaves short ragged lines. It should be reflowed to the project's full line width, with the wording unchanged, so all binding class comments look consistent and a formatter check stays clean.

The class comment on UserFragmentSoundRecordBinding describes the layout: the header, the introduction input, the recorder shown while fragment.obsRecording is true, the player with its delete action shown otherwise, and the submit button enabled by fragment.obsBtnEnable. The text is correct, but each line breaks well short of the width the rest of the code uses. The other binding classes have the same narrow wrapping, so I am reflowing all of them together rather than changing the formatter to accept the shorter lines.

Only the comment changes. Every word must stay the same and in the same order, and identifiers like fragment.obsRecording and fragment.obsBtnEnable must not be split. The parenthetical about when the recorder is shown can wrap across lines. The class declaration and fields stay as they are, so behaviour is unaffected. There is nothing to unit test. The checks that matter are that the build still compiles and that a formatter or line-length check passes with no net text change.